The bike map fragment, like the other map screens, is written against unreadable single-letter members. It extends b.g.a.h, implements com.google.android.gms.maps.e_2, and calls methods such as a(), j(), k() and map.a(true). Nobody can tell which lifecycle hook or map call is which, so the file is hard to read, review or safely change. It should use the real AndroidX fragment and Google Maps API names. Behaviour must stay the same: the same view reuse, the same permission gate, the same location layer and the same station loading.

Today BikeMapFragment extends b.g.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse the static cachedView. It then takes a SupportMapFragment through j().a(R.id.fragmentCVeloMaps) and calls .a(this) on it so the map is delivered back. The callback a(c_2) stores the map. It then checks the fine and coarse location permissions through b.d.a.a_2.a(k(), ...) and returns if neither gives 0. Otherwise it calls map.a(true) and starts a BikeMapLoadTask. The logic is sound; only the names hide it.

The need is readability and consistency. The same renaming is happening across MapFragment, PassageFragment and NewsPagerFragment. In those files b.g.a.h becomes androidx Fragment, e_2 becomes OnMapReadyCallback, c_2 becomes GoogleMap, and k()/d() become getContext()/getActivity(). So this file should follow the same mapping. Here that means onCreateView, getChildFragmentManager().findFragmentById(...).getMapAsync(this), onMapReady(GoogleMap), ContextCompat.checkSelfPermission(getContext(), ...) and setMyLocationEnabled(true).

I am keeping the semantics exactly as they are rather than tidying further. The permission check still compares against 0 and still returns quietly when both permissions are missing. The map is still assigned before that check. The static cachedView reuse and the detach-from-old-parent logic stay untouched, and the load task is still created and executed the same way. The field type changes to GoogleMap so that BikeMapLoadTask can keep using it. That class probably reads map and stations, so I still need to check that it compiles against GoogleMap and uses the named methods, such as addMarker, rather than the old a() forms.

Everything else that touches these members has to move in step, or the build breaks. That includes the load task, TabsPagerAdapter and whatever else referred to b.g.a.h. There is little to unit test. A smoke check should confirm four things: the bike tab still shows the map, the location layer appears when permission is granted, stations load, and the map stays without markers when both permissions are denied. It should also confirm that switching tabs and reopening the fragment does not crash on view reuse.